When a user forwards or saves something, the app does not remember where it went. Each time, they have to find the target again, which gets tedious for someone who keeps saving into the same notebook. The forward screen should offer the user's recent targets, newest first, so a repeated choice takes one tap. Each signed-in account needs its own history, and a target saved again should move back to the top instead of appearing twice.

The note database helper is at schema version 2. It holds the notebook, note and note_image tables. onCreate builds the first two and then calls createImageTable, and onUpgrade does nothing except call createImageTable again. Because that statement is CREATE TABLE IF NOT EXISTS, the upgrade path is idempotent. I want the history stored in this same database, since the new ForwardHistoryDao keeps its rows here. So I add a forward_history table with owner, targetType, targetId, json and time. The primary key on (owner, targetType, targetId) lets the DAO use insertWithOnConflict with CONFLICT_REPLACE, which refreshes time so a repeated target moves to the front rather than being duplicated. Keying on owner keeps each account's history apart.

Rather than write a second helper, I rename createImageTable to createTables, put both IF NOT EXISTS statements in it, and bump the version to 3. Fresh installs then get the table from onCreate and existing users get it from onUpgrade. Running it again from any old version is harmless, and no data migration is needed. A test should open a version-2 database, upgrade it, and check that the table exists and the image table is untouched. It should then save the same notebook twice and check that one row remains with the newer time, and that getHistories filters by the current owner and the requested types and honours the limit.